The "does this directions reply contain a route?" check is written out by hand in two places: the route handler of the iconographic map fragment and the one in the sales points fragment. Each fetches the "routes" array twice and compares its length, so the two copies can drift apart. Separately, the map fragment builds its vehicle-poll request tag by string concatenation in three places, and the send and the cancels must always agree on it. I want both decisions made once, with no change in behaviour.

Today the map fragment's directions callback treats a reply as routeless when optJSONArray("routes") returns null or an empty array. In that case it shows the sin_ruta alert and returns before drawing. The sales points fragment does the same with its no_ruta_encontrada alert and otherwise hands the JSON to RouteDrawer.showRoute. Both copies call optJSONArray twice. More importantly, the rule for "a route exists" belongs with the code that draws routes. I'll add a static hasRoute(JSONObject) to RouteDrawer that reads "routes" once and returns true only for a non-null array with length greater than zero. Both callers then use it negated. RouteDrawer needs the org.json imports for this. Each screen keeps its own alert string, so the helper only answers the question and doesn't show the message.

The vehicle tag is logTag + "vehiculos", repeated in refreshVehicles' cancel, in the sendGetRequest call, and in the pause cleanup. A typo in any one of them would let an old poll survive or cancel nothing. That would matter because cancelling is how refreshVehicles keeps at most one vehicle response outstanding. I'll compute it once as a final field, vehiclesTag, next to logTag, with a comment saying it exists so cancelling vehicle polls doesn't touch the fragment's other requests. The pause path still cancels both logTag and the vehicle tag, then resets updatingVehicles, and that stays as it is.

Edge cases for hasRoute are a missing "routes" key, a "routes" value that isn't an array (optJSONArray gives null), and an empty array. All three must return false, and one element must return true. A unit test should pin those four cases down. After that I should check that the sales points screen still alerts and the map fragment still returns early.